The test harness's server launcher quietly swaps an empty argument list for "nogui". That makes it impossible to start the server with no arguments at all. Starting with no arguments should pass none, and the default of "nogui" should stay available for the common case.

Today `start(String... args)` builds the java command line. It appends "nogui" when `args.length == 0` and the given arguments otherwise. An empty varargs call is therefore indistinguishable from the plain default call, so a test cannot check how the server behaves when launched with no arguments. The new command tests call `start()` repeatedly, for example starting, stopping and restarting a server, and they rely on the "nogui" default.

I'll add a zero-argument `start()` that delegates to `start("nogui")` and make the varargs form pass its arguments through untouched. With a separate overload, Java resolves a bare `start()` to the no-arg method rather than the varargs one. Existing callers keep "nogui", and anyone who needs truly empty arguments can pass an explicit empty array. I'll fix both javadocs to match. A test should pin down that `start()` still yields a headless server that listens, as the command tests exercise.